GrandPauseMenu.processPauseMenuPacket hands pause packets to the UI thread through a runnable class named ou_2. The name says nothing about what it does, and it looks like a third-party class. Readers should be able to tell from the name that it delivers pause packets.

Right now processPauseMenuPacket posts new ou_2(4, this, json) to the activity's UI thread. ou_2 is our own Runnable, as its doc comment says, not AppLovin's. It takes an int id and two captured values, and id 4 hands a pause packet to the pause menu. It sits in com.applovin.impl, and its short, unclear name next to imports like n0_2 and o_2 makes it easy to mistake for library code. The fix is a plain rename to PausePacketTask. The constructor keeps its signature and id scheme, so runtime behaviour does not change.

I'm not splitting the id switch into separate runnables. Its doc comment suggests other ids probably exist, so that would be a larger refactor. The import and the call site here have to change. Every other reference to ou_2 across the project still needs checking. A test should confirm that a packet passed to processPauseMenuPacket still reaches the menu on the UI thread.